Several room float tests (lucky bag, turntable) open with the same five-line setup: sign in user 1001, open Ann's room 100 with ten empty seats, then show the room fragment. The repetition obscures what each test checks and invites drift. The setup should live in one shared place.

Today RedPackageFloatTest and TurntableFloatTest each repeat the same steps. They call TestAccount.loggedIn(1001, "token-1", "T-1"), then TestRoom.open(100, 2002, 3).setMicNum(10), then owner(2002, "Ann") and emptySeats(10). Last, they show CylaRaDetailFragment.Companion.newInstance(2002, 3, true). TurntableFloatTest has the block twice. TestRoom already owns open, owner, emptySeats and show, so it is the natural home for one named scenario that returns the fragment. Each test could get a private helper instead, but then the copies would sit in separate classes and drift apart anyway.

The helper must run the steps in the same order as now, because the account has to be signed in before the fragment is shown. It returns the fragment so the callers can keep using it, for example calling onRoomEntered or updateTurntable. TestRoom will need an import of CylaRaDetailFragment. The test classes can drop their TestAccount imports, provided nothing else in them uses it, which I should check. The existing float tests should pass unchanged, and that is the check that the behaviour has been kept.